The module API that the dashboard view model depends on now exposes its observables through getter methods whose return types are nullable at every level. Streams may be null, emitted values may be null, and lists may contain null entries. The dashboard view model still uses the old property access and non-null types, so it no longer compiles against the API. It should build again and behave exactly as before: same reader list, profiles, error messages, pop-up errors, eID, refresh-stop signal and download status. Null list entries from the API must not reach the mappers.

Right now `DashboardViewModel` reads `moduleApi.observableReaders`, `observableSelectedReader`, `observableCommunicationError`, `observableEid`, `observableErrorMessages`, `observableProfiles`, `observableActivationCodeErrorMessage` and `observableLastProfileDownloadStatus` as Kotlin properties. It treats both the LiveData and its values as non-null, and it passes them straight into the reader, profile, pop-up error and download-status mappers. The API now gives these as `getObservableX()` methods with nullable results. Lists come typed with nullable elements, so none of these expressions type-check any more.

The code suggests two ways to handle the nullable stream itself. I could guard each getter with a safe call and an empty LiveData fallback, or I could assert it. I am asserting with `!!`. A null stream from the module would be a wiring fault, and a silent empty LiveData would hide it behind a dashboard that never updates. Asserting also keeps the public types of this view model unchanged for the fragments. The sibling view models, `ProfilesListViewModel` and `DownloadViewModel`, are being moved to the same `!!` style, so the code stays consistent.

Emitted values need different treatment. Lists of readers and profiles get `filterNotNull()`, which drops null entries instead of crashing on them. The mappers already take non-null element lists, so this is the least surprising choice. Single values are different: the communication error, the selected reader, the download status and the list itself are asserted. The mappers require them, and a null there probably means a broken emission rather than "nothing to show."

The one exception is `observableEid`. It only passes the stream through, so I widen its type to `LiveData<String?>` rather than assert. Any observers of it still need a look to make sure they accept a nullable string. `combineLatest` asserts `it.first` and `it.second`. If that helper can emit before both sources have a value, this will throw, so I need to check how it pairs values. The init block that merges activation-code errors and general errors stays as it is, apart from using the getters. The profile "new versus old" comparison also keeps its order, reading the previous snapshot before overwriting it.

A test with a fake module API should pin down a few things. Profile and reader lists that contain null entries should reach the presentation models without those entries. Any error message should still produce a `true` stop-refreshing emission. Both error sources should still feed `observableErrorMessages`, with the latest one winning. A null eID should be forwarded unchanged rather than throwing.